Opening a team's basic information from its home screen crashes the app. From the contacts tab I open my team's detail page, choose "基本资料" from the top-right menu, and the basic-info screen dies on opening instead of showing the team. I want it to open normally and show the team's name, the creator's avatar and name, and the manager section. This is the main place to see who owns a team, so it has to work. A regression test should cover the whole path from the contacts tab.

From the team home, YyrPlDepartmentDetailActivity handles the right-hand popup through onItemClick. The item with id 1, labelled "基本资料", starts YyrPlCustomerBasicInfoActivity. That screen fills in the team name in name_textview and the creator's avatar and name. Its layout, though, has no item_img or item_name views. So the lookups probably come back null, and the first call on them crashes the activity while it opens.

I could guard those calls in the activity. But the creator is information the screen is meant to show, and hiding it would only turn a crash into missing content. The real fault is the layout, so I'd add the avatar and name views there, with the ids the activity already uses. The activity code then stays as it is. I still need to check whether other layouts or screens share those ids and would be affected.

The test should follow the route a user takes, not launch the basic-info screen directly with made-up extras. It starts from contactsTab() and clicks yyr_pl_dp_title on the colleague fragment. It opens the started YyrPlDepartmentDetailActivity and waits until yyr_pl_departname reads "心内科团队". Then it calls onItemClick with a YyrPlRightPopWindow.Item for "基本资料" whose id is set to 1, and opens the next started activity. The checks are these: item_name eventually reads "我自己", which is the current user as creator, so the waitFor also covers asynchronous loading; name_textview equals "心内科团队"; and yyr_pl_rl_manager is visible, which probably follows from the viewer being the creator. Together these prove the screen opens without crashing and binds the team, the creator and the manager row.